The shared screen-effect class in the `al` package is still called `b0_2`. It backs the keyed launched effects for session focus, sheet refresh, watched-event handling, cast media, player error visibility, profile reload, team loading and the live title. Each call site passes its arguments plus a small integer selector. Because the name says nothing, anyone reading these composables has to go look up what the effect is. I want this class, and its siblings such as the EPG play-channel effect and the settings dismiss button, to have names that describe what they are. The behaviour of every screen should stay exactly as it is now.

In this file the composables all follow the same memoization pattern. They compute a changed flag from `composer.f`/`composer.h` or the dirty bits. They read `composer.P()`, and when the flag is set or the slot holds the empty sentinel they build `al.b0_2(a, b, null, n)` and store it with `composer.m0`. Then they cast the result to `iq.e_2`. The trailing integer (3, 12, 21, 23, 22 here) probably picks which effect body runs. The class is a generic launched effect for screens, so I'm renaming it to `ScreenLaunchedEffect`.

This is a pure rename. I won't split the class into one type per selector, even though the integer tag suggests that would be possible. Splitting would change the construction sites and the cast to `iq.e_2`, and it could change behaviour. A rename keeps the arguments, the selector values, the keying conditions and the `composer.m0` caching exactly as they are. In this file the five call sites change: focus, refresh, watched, media and error. The other callers also need updating: the Java file that builds the title effect with selector 8, and the grid view with selectors 14 and 18. I'm doing the related renames in the same pass, `el.m_2` to `PlayChannelEffect` and `app.settings.s0_2` to `DismissButtonContent`, along with its import. There may be other references outside these files, so I still need to search the whole project for `b0_2` before I call it done.

Nothing runs differently at runtime, so there are no new edge cases. The risk is only a missed reference, or reflection or serialization that depends on the class name, and I should check for either. The build compiling is the main test. Beyond that, an existing UI or composition test for one of the effects should still show that it re-launches when its keys change and stays cached when they don't.